The QQ group section of the offline match screen needs to follow the new layout. The group text now goes in a group name field, tapping the banner image opens the group, and the whole group container is hidden when the match has no QQ group.

Right now MatchPlayOfflineFragment writes the formatted match_qq_group string into binding.qqGroupNumber. It attaches the click handler that opens the QQ group card to binding.joinGroup, and it hides binding.qqGroupLayout when the match detail is null or has no qqGroups. The layout is probably being redesigned. The group section becomes a container with a banner image and a group name view, so those old binding fields will no longer exist and the fragment will not compile against the new binding. The fix is to retarget the same three operations to groupName, bannerImage and groupContainer. The logic stays as it is: only the first group is used, the same string resource is used, and the same installed-app check runs with its toast fallback.

The layout file probably needs a look to confirm the new view IDs. I also need to check that nothing else references the old IDs. Tests should check that with a group present the name text is set and a banner tap attempts to open the group, and that with a null detail or an empty qqGroups list the container is hidden.